The batch purchase payment call turns the rounded total in cents into a base-10 string and parses it back to an integer before passing it as the fee. This round trip is pointless noise. The fee should go straight through as the rounded cent amount, with the same result.

In the start-pay closure, `totalAmountInCents` already comes from `Math.round` applied to the parsed price times 100. So it is a whole number. Passing it as `total_fee` through `parseInt(totalAmountInCents.toString(10), 10)` adds a string allocation and a parse that cannot change the value. It also suggests the amount might be fractional, which it is not. The gift page does the same thing with its `amount` through `TOpenParameter`, so I'm cleaning up both call sites together rather than leaving one inconsistent.

The risk is the type. `Math.round` here must yield something `total_fee` accepts directly. If it returns a Long-like or Number value and the field expects Int, the parseInt round trip was quietly doing a conversion. I need to check that the types line up, in the gift page as well. A zero or missing price still parses to 0 via the `"0"` fallback. A quick test should confirm that a price like 12.34 sends 1234.